The settings tests open the settings dialog through their own private helper. That helper clicks the settings button and then waits until the dialog reports that it is showing. Now a new playback test also has to open settings, so each test class would need its own copy of the helper. I want one shared way to open the dialog, and it should return the dialog only after its show-time setup has actually run.

Right now SettingsTest has a private openDialog method. It calls performClick on activity.btnSettings, reads activity.settingsDialog, and polls AppHarness.idleUntil on dialog::isShowing. Two tests call it: the cache-size test and the test that reopens the dialog to check the saved url, user and password. The trouble is that isShowing only says the window is up. Whatever the dialog's show listener fills in, such as the cache size text, may still be waiting on the main looper. The cache test copes by polling for the "Cache in use: 1.0 MB" text, but a shared helper should give a fully prepared dialog.

I'll add openSettings(MainActivity) to AppHarness, next to launch and idleUntil. It clicks btnSettings, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the show listener runs, and returns activity.settingsDialog. I prefer that to polling isShowing, because draining the looper covers the listener and not just the window. Then I'll delete openDialog and point both call sites at the harness. AppHarness needs the appcompat AlertDialog import. Both SettingsTest calls should still pass without changes. The cache test keeps its idleUntil on the text, since the size is probably computed off the main thread.